Reading device state from DataAnalysisHelper still goes through the getDeviceStateMap() and getDeviceState() getter calls, spread across the password and settings screens. These call sites should read the device state map and current device state as plain Kotlin properties, so they keep compiling and read idiomatically as the helper evolves.

In SetPwdActivity, the password-change flow looks up the selected device's DeviceWorkInfo through DataAnalysisHelper.getDeviceStateMap() keyed by the device address, reads strControlPwd from it, and on success writes the new password through DataAnalysisHelper.getDeviceState().strControlPwd. DataAnalysisHelper probably now exposes these as Kotlin properties, so the Java-style getter calls no longer fit and may not resolve. I switch both uses to deviceStateMap and deviceState. Behaviour should stay the same: the same map is indexed by the same address, and the same object's strControlPwd is assigned.

A compatibility getter would keep the old calls working, but it would leave two ways to reach the same state, so I update the callers instead. The same access pattern shows up in MypasswordActivity and the SetValueActivity click handlers, and they all change together. Any remaining callers in files I have not touched yet still need a look. A test should confirm that saving a new password updates strControlPwd on the shared device state, and that later password checks compare against the new value.